The home screen activity no longer compiles against the current AutoDispose library, because its lifecycle scope provider uses a factory call that the library no longer offers. The activity needs to build again while keeping the same event-bound scoping behaviour for subscriptions.

In MainActivity, observeEvent returns a LifecycleScopeProvider for a given Lifecycle.Event by calling AndroidLifecycleScopeProvider.forEvent(this, event). The AutoDispose version the project uses probably no longer has that factory and offers from(owner, event) in its place. The fix is to call from with the same arguments. This keeps the semantics: subscriptions scoped through observeEvent still end when the activity reaches the requested event. I won't wrap it in a custom provider or move callers to an untilEvent-style helper, because a one-for-one rename keeps the HomeView contract unchanged. Other callers of forEvent across the project probably need the same rename, and I'll search for them.

The NavigationApi import also moves below the rx imports. It is only reordering with no effect on behaviour. A useful test binds a subscription through observeEvent with a given event, drives the lifecycle past that event, and checks that the subscription is disposed exactly then and not earlier.